The common SDK library that the anti-addiction module builds on has been reorganised. The module's heartbeat check no longer compiles against it, because it still uses the old callback type, callback method names, package paths, URL helper and request method. The heartbeat check should build again and behave exactly as before. It must still deliver the same success and failure results to its caller, and it must still report errors with the full request URL. Without this, the anti-addiction timer and its enforcement cannot ship alongside the updated common library.

Today the heartbeat check builds an anonymous ResponseCallback and hands it to the stats reporter's request method, wrapped in a RequestCallbackWrapper that carries the URL as the tag and the params map. In onResponseError it passes the code and message to the caller's ResultCallback. It then rebuilds the request URL with UrlUtil.buildUrl and sends it to AntiReport.reportError. In onResponseSuccess, an empty response gives the caller -1 with the R.string.i text and reports "response is empty". Otherwise it parses the JSON into a ResponseBean<AntiConfig> created as an AntiResponse. Codes 401, 402 and 403 each produce an error report. A JSON failure gives the caller -1 with the exception message and also reports it.

The cause is entirely outside this file. ResultCallback now lives in the listener package instead of base. The old ResponseCallback contract is replaced by MapCallback, whose methods are onSuccess and onFailure with the same parameters. UrlUtil exposes appendParams instead of buildUrl. The stats reporter sends with sendPost rather than request. I also switch the params map from Map<String, String> to Map<String, Object>. That is probably what sendPost and appendParams expect, but I still need to check both signatures. I declare the parsed result as AntiResponse directly. That keeps the code from depending on how the generic ResponseBean is parameterised now, while setCode, setMessage and getCode are still called on it as before.

I could write a small adapter in this module that keeps the old callback names alive. That would leave two vocabularies side by side and hide the real contract. The other modules in this change, such as AliveChecker and the two heartbeat request classes, move straight onto the new names. So I do the same here: a one-to-one rename that leaves every branch, every error code and the order of callback-then-report untouched.

The edge cases are the ones the current code already relies on. The "" + prefix still turns a null uid or token into the text "null" rather than dropping it. The values are still strings even though the map now holds Object. RequestCallbackWrapper keeps the map as given, so the params passed to both callback methods are the same instance that was sent. The empty-response branch only reports when a callback exists, and that should stay so. The URL still doubles as the tag, so appendParams has to produce the same full request URL that buildUrl did. I want to confirm its encoding and separator behaviour match before relying on the reports.

Alongside this, RequestCallbackWrapper has to take a MapCallback and forward to onSuccess and onFailure, or the wrapper passed to sendPost will not type-check. The URL config accessors in the heartbeat requests and AliveChecker change in the same sweep. Any other caller of the old ResponseCallback or buildUrl in the project still needs a look.

A test should use a fake stats reporter that records the sendPost arguments and lets me fire success or failure. It should check these things:
- A transport failure reaches callback.onFailure with the same code and message, and also triggers one reportError whose URL is the appendParams result.
- An empty response yields -1 and the "response is empty" report.
- Each of 401, 402 and 403 triggers a report.
- Malformed JSON yields -1 with the exception message.
- A null uid is sent as the string "null".